On some phones the in-call camera preview never starts. The code asks for continuous-video focus even when the device does not offer it, so the parameters are rejected and only a log line is written. When that happens, or when the preview is torn down, the camera is not properly given back. Devices without that focus mode should still show a preview, and the camera should always be freed so it can be opened again.

Right now the setup code in CameraPreview always calls setFocusMode with FOCUS_MODE_CONTINUOUS_VIDEO. On hardware that lacks that mode, camera.setParameters throws. The outer catch logs "camera failed" through InCallLog.error and moves on, so the camera object that was already opened is left held. Nothing gets a chance to release it, and any later open will probably fail. I'll ask getSupportedFocusModes first and set continuous video only when the list is non-null and contains it. Otherwise the device keeps its default focus mode. That is better than wrapping the setFocusMode call in its own try, because setParameters applies everything at once and is where the throw actually happens.

The catch still has to handle any other rejected parameter, such as picture or preview size. There I'll release the camera if it is non-null and set the field to null, and I'll update the comment above setParameters to say so. The teardown path currently stops and releases only while previewing is true, and it leaves both fields as they were. After release it should set camera to null and previewing to false, so a second teardown does not touch a released camera. Tests should cover a device without the focus mode, where the preview still starts. They should also check that a failing setParameters leaves camera null, and that tearing down twice is harmless.